When a MixedTextStyle belongs to a theme label, setting a new default style updates the native side, but the Java default-style wrapper keeps pointing at the old native object. Shrinking the style array also drops the extra TextStyle wrappers without freeing their native objects. Both should stay consistent and release memory correctly.

In the owner-theme branch of the default-style setter, I call ThemeLabelNative.jni_SetDefaultStyle with the new handle. Unlike the non-theme branch, I never touch m_defaultStyle, so an existing wrapper keeps the stale native handle. It is not enough to create a new wrapper, because callers may already hold the old m_defaultStyle. When it is non-null I re-point it with InternalTextStyle.refreshHandle(m_defaultStyle, newHandle). When it is null, it can simply stay null, probably to be created lazily later.

In the styles setter, the loop that trims m_styleList down to styles.length just removes the surplus TextStyle entries. Nothing else holds them, so their native objects leak. I mark each removed style disposable through InternalHandleDisposable.setIsDisposable and dispose it, the same way dispose() frees the list. A test should check that after shrinking, the removed styles are disposed and the remaining ones still work, and that after a theme-owned default-style change the existing wrapper reflects the new values.